The study list adapter that binds study rows and handles their taps uses local names that hide what they hold: the row's study is called coverstudy, the thumbnail address URL, the credentials tempUsername and tempPassword, the tapped row index tag_position, and a single strHrefString for both a study ID and an href. The detail fragment is named imageDetailFragment. These names make the branches easy to misread. The same kind of cleanup is under way elsewhere in the app. I want these locals given accurate names, with no change to what the list shows, how thumbnails load or where taps lead.

The bind code gets the row's Study from mItems into coverstudy and reads the thumbnail address into URL. It reads the username each time, and then either the password or the access token depending on the USER_SSO_ENABLED flag. It hands these to Ion to fetch an 85 by 85 center-cropped PNG with a placeholder. The rest of the bind fills the patient name, description, birth date, modality and upload date from coverstudy, using an empty string when a field is null. In onClick, the row index comes from the view tag as tag_position. The left column, right column and thumbnail cases then check a non-empty study ID before they open ImageViewFragment. The info column checks only that href is non-empty, and then opens StudyDetailFragment.

Nothing is broken at runtime. The problem is that the names mislead. "coverstudy" suggests something special when it is just this row's study. "URL" looks like a type or a constant. The "temp" prefixes suggest the credentials are scratch values, but they go straight into the Authorization header. The worst case is strHrefString. In three branches it holds getStudyID(), not an href, and in the info-column branch it holds the real href. This is exactly why the two gating rules are easy to confuse. The fragment variable imageDetailFragment also holds a StudyDetailFragment. The new names will be study, thumbnailUrl, username, password, position, studyId, href and studyDetailFragment.

I am doing a pure rename and not folding the three identical image-viewer branches into one helper, even though the duplication invites it. Merging them would be a behavioural refactor that needs its own review. A rename keeps each branch exactly as it is, including the different gate for the detail screen. For the same reason I leave myStudy alone, and I also leave the repeated mItems.get(position) call in the bind, even though study already holds that item. Reusing it would be harmless, but it is beyond a name-only change.

There are a few edge cases to keep in mind. The bind method already has a position parameter, and the new position local in onClick is in a different method, so they do not clash. I need to check that no field or other local in onClick is already called position, studyId or href, so that nothing gets shadowed. The null checks must stay the same. The studyId branches still test for null and for an empty string with equalsIgnoreCase. The href branch still relies on the href != null test in the outer condition, and then tests only for empty. The patient object is still dereferenced without a null check, and that behaviour stays unchanged here.

The same renaming pass also touches sibling classes. In ImageViewFragment, the constructor parameter mActivity becomes activity, the tapped series index becomes series, the footer child becomes thumbnail, and the per-image URL becomes imageUrl. In AddContactFragment, the adapter becomes categoryAdapter and basicresponse becomes basicResponse. In AddImageFragment, the bitmap options and sampled sizes get descriptive names. Those renames live in their own files, and this adapter only calls the ImageViewFragment and StudyDetailFragment constructors positionally, so nothing here depends on those names. The comments in the adapter describe behaviour rather than variable names, so they can stay as they are.

A test should pin down behaviour that the rename must not move. Binding a study whose patient has a first name Ann and a last name Lee should show "Ann Lee". Only one name should show that name alone, and neither should show an empty string. Null description, birth date, modality and upload date should become empty text. In onClick, a study with a null or empty ID should not open the viewer from the columns or the thumbnail. A study with a non-empty href but no ID should still open the detail screen from the info column. A clean compile is the main check.